The file manager screen's listener code is hard to follow because its callback parameters and one local have meaningless names. The move-files and move-folder dialogs, the cancel listener in `runFileOption`, and the list's item-click handler all use placeholder names such as `arg0`, `arg1` and `arg3`. The file branch of the click handler stores the folder count in a variable called `var8`. I want these renamed to say what they hold, so the dialog and list logic reads clearly. Behaviour, logged output and the dialog flow must stay exactly the same.

The activity builds several `AlertDialog.Builder` instances with anonymous listeners. In the "Move Files" and "Move Folder" dialogs, the positive button's `onClick(DialogInterface arg0, int arg1)` starts a `MoveFiles` or `MoveFolder` task. The negative button and the cancel listener call `arg0.dismiss()`. `runFileOption` sets up a similar cancel listener. The list view's `onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3)` already names `position` well but leaves the others opaque. In the file branch, the handler stores `folders.size()` in `var8` and uses it to turn the row position into an index into `files`. The existing comment already explains that files follow the folders with no header row between them. The variable name just doesn't say that.

The fix is a pure rename. I'll use the names the Android framework documents for these callbacks: `dialog` and `which` for `DialogInterface.OnClickListener`, `dialog` for `OnCancelListener`, and `parent`, `view`, `position`, `id` for `OnItemClickListener`. `var8` becomes `folderCount`, which matches the comment above it. I'm not extracting a shared dismiss listener or switching to lambdas, even though the repeated dismiss-on-cancel blocks invite it. That would change structure, not just readability, and I want this to be trivially reviewable. Restructuring can come separately.

One case needs care. `runFileOption(int which, DialogInterface dialog)` already has a parameter named `dialog`, and I'm naming the inner `onCancel` parameter `dialog` too. Inside an anonymous class method, a parameter may shadow an enclosing method's parameter, so this compiles. Inside `onCancel`, `dialog` then refers to the dialog being cancelled, which is what `arg0` meant before. I need to check that nothing inside that listener meant the outer `dialog`; the body only calls dismiss on its own argument. The click listeners in the move dialogs sit in methods whose own parameters I should glance at for the same reason. Shadowing is legal there as well, so a clash would only matter if a body referenced the outer name.

In the item-click handler, every use of `var8` must move to `folderCount`. That covers the `files.get(position - folderCount)` lookup and the `System.out.println` calls that print it and `-1 + (position - folderCount)`. The string literals in those prints still contain the old labels "var3" and "var8". Changing those would change log output, and the task is to keep output identical, so I leave the text alone and only rename the variable. The arithmetic itself is unchanged, so the index into `files` is the same as before.

The renamed `onItemClick` parameters `parent`, `view` and `id` appear unused in the lines I'm touching. I'll still make sure nothing further down the handler refers to `arg0`, `arg1` or `arg3`, since a missed reference would fail to compile. Nothing outside this class should depend on parameter names, so no other file needs to change.

Since behaviour is meant to be identical, the main check is that the project compiles and the screens act as before. Both move dialogs should start their task on OK, dismiss on Cancel and on back-press. The `runFileOption` dialog should dismiss when cancelled. Tapping a file row should open or toggle the same file as before, with the same values logged. A useful regression test taps the first file row after a known number of folders and asserts that `files.get(position - folderCount)` picks the first file.